Several UI files import functions under local aliases: `stringResource` as `resourceString` or `stringRes`, and `MultiselectSection.showSection` as `MultiselectHeader`. Each call site therefore uses a different name than the declaration it points to. Readers find that confusing, and it makes searching for usages unreliable. The wanted outcome is that every call site uses the function's real name, with no change in behaviour.

Right now this screen imports `app.ui.screens.stringResource` as `resourceString` and `app.multiselect.MultiselectSection.showSection` as `MultiselectHeader`. The header labels and the header call go through those aliases. In `AllocationScreen`, the `ButtonLabels` pair is picked by `addJobsAllowed`, and `showSection` then receives `headerState`, `headerVisible` and `labels`. Neither alias adds anything: nothing else in these imports is named `stringResource` or `showSection`. So I can drop the `as` clauses and call the functions by their declared names. Behaviour stays the same because each call still resolves to the same function with the same arguments and resource ids.

The rest of the cleanup is the same kind of edit. The multiselect footer uses the same `resourceString` alias, and the phase dialog aliases Compose's `androidx.compose.ui.res.stringResource` as `stringRes`. Those files need the same treatment. The one risk is a name clash: a file that ends up importing two different `stringResource` functions, or that already declares a local `showSection`. That still needs a look in each file. A compile across the touched modules is the real check. Rendered labels and button text should come out unchanged.